The Z2010 screens pass the device address to each other through intent extras keyed by the raw string "address". The main screen's notification flag is likewise read through a bare string key. These keys are typed separately at every sender and receiver, so one mismatch would silently deliver a null address. The keys should come from one shared definition.

The equalizer activity reads its Bluetooth address in getIntentData with intent.getStringExtra("address"). The main activity and the More activity launch their child screens with putExtra("address", address). If any of those literals drifted, getStringExtra would just return null. Nothing would fail at compile time, and the screen would talk to no device. The main activity also reads "isFromNotification" in onNewIntent. That key is probably set by whatever builds the notification intent, and that sender needs a look so it uses the same key.

I'm moving the keys into IntentParamConstants, alongside the existing MessageWhatConstants and PermissionTypeConstants. I could have given each activity its own static key, but senders would then have to reference the receiver class. Several receivers share the same "address" key, so one constants class is simpler. The equalizer, transparency, My Zolo and More receivers switch to the shared key. The main and More senders switch too, including the More activity's launch of My Zolo. I also need to check for other callers that put "address" or "isFromNotification". A test should start each screen with an intent built from the constant and assert that the address field equals the value passed in.